The Library listener callbacks have generic, misleading names (onFlagSet, onRangeLoaded, onTracksLoaded, onAlbumsLoaded, onListLoaded, onItemLoaded). They should say what they actually deliver: favourites, category assets, categories, favourite series and assets. That makes the implementations in the presenters and controllers easier to read and maintain.

Today the favourite listener in SeriesFavoritePresenter implements LibraryFlagListener through onFlagSet and onFlagError. The only "flag" this listener ever carries is whether the series is a favourite. In onFlagSet, the boolean picks SeriesFavoriteState.FAVORITE or UNFAVORITE. In onFlagError, the requested value is reverted. The rest of the Library interface has the same problem: "tracks" are really Category2 categories, "albums" are favourite SeriesSummary entries, and "range" is a category's assets. The fix is to rename the callbacks in the interface to match their content. Keeping the old names and just documenting them would leave every implementer still reading "flag" and "album".

Because these are interface methods, everything has to change together: the Library interface, AssetRepository's call sites, and every listener. That includes FavoritePresenter, MediaPlaybackManager's item listener and RecentlyWatchedController. Any other implementers still need a look, because a stale method would no longer compile against the interface. The behaviour itself stays the same; only the names change. A test should check that a successful or failed setSeriesFavorite still drives the presenter into the correct state through onFavoriteSet and onFavoriteError.